Reading the size or MIME type of a picked file crashes when the content provider returns an empty cursor or leaves out the size column. For such URIs the size lookup should report -1 and the MIME lookup an empty string, not crash the app.

Today `Uri.fileSize` calls `moveToFirst()` on the cursor and ignores the result. It then reads `getLong` at whatever `getColumnIndex(OpenableColumns.SIZE)` returned. If the provider gives back no rows, or has no SIZE column so the index is -1, that read throws. `getMimeType` has the same flaw: it calls `getString(0)` after an unchecked `moveToFirst()`. The fallbacks are already there. `fileSize` only gets a value inside the cursor block, and the size is meant to stay -1 when nothing is read. `getMimeType` falls back to returning "". Because of that, the smallest fix is to guard each read on `moveToFirst()` returning true and, for the size, on the index not being -1.

I'm not switching to `getColumnIndexOrThrow`, because that still throws. A missing size should mean "unknown", not an error. I also keep the log line and the return as they are. Callers that compare the size against limits probably need a check for how they treat -1. A test should run both functions against an empty cursor and against a cursor without the SIZE column, and expect -1 and "" with no exception.